Updating a config value that is an array fails: the sign sent with the request never matches what the server expects, and the value may not arrive as proper repeated fields. Separately, GET query strings break when a value contains characters such as spaces or "&". Both requests should be signed and transmitted correctly.

In updateNowConfig the String[] goes straight into the params map. Signing builds its string map with stringObjectMap.get(key) + "", and for a raw array that yields the JVM identity form like "[Ljava.lang.String;@…", which is different on every call, so the sign can never be reproduced by the server. Wrapping the array with Arrays.asList gives a stable "[a, b]" text, matching how array params are already signed elsewhere, for example props_record_id=[11, 12]. I still need to confirm that the form builder expands a List into repeated fields rather than one stringified field.

The query-string builder concatenates raw values, so a value containing "&", "=", spaces or non-ASCII text corrupts the URL. I'll pass each value through Uri.encode, but keep the unencoded value in stringStringMap, since the server probably verifies the sign against decoded parameters. Keys stay unencoded; they are plain identifiers. Tests should pin the sign for an array parameter and round-trip a value containing reserved characters.